The protobuf-to-model conversion for RpcCreateReportTemplateResponse, and for its sibling response types, has no way to carry shared conversion state down to nested types such as StaticObjectIdentification. Callers need to supply a conversion context at the top level and have it reach every nested conversion. That keeps behaviour consistent across all response types.

Right now RpcCreateReportTemplateResponse.fromProtobuf takes only the protobuf message. It converts the static object identification whether or not it is set, since the getter returns the default instance when the field is unset. It then copies presence into hasStaticObjectIdentification and leaves the descriptor alone. Nothing lets a caller hand state to StaticObjectIdentification.fromProtobuf. The nested converter is moving to a signature that takes a TransformContext, so this call has to pass one along. The cleanest way is to add the context as a parameter here and forward it unchanged. Building a fresh context inside would break the point of sharing it.

The presence handling and the untouched descriptor stay exactly as they are. The same edit is needed in the other Rpc*Response classes that wrap StaticObjectIdentification, such as CreatePolicy, CreateRules, ModifyComputer and SetUserState. Every caller of these fromProtobuf methods probably needs updating too, so compile errors will point me to them. A test should check that the context reaches the nested conversion. It should also check that hasStaticObjectIdentification still follows protobuf presence for both set and unset input.